A HatchedPanel stays registered as an observer of its partition until it is garbage-collected. Panels that are no longer displayed keep receiving updates, and the partition keeps them from being collected. Panels should observe only while they are on screen, and they should show current state when they are displayed again.

Right now the panel registers with m_prtInf somewhere around construction and calls deleteObserver only in finalize. The existing comment says this outright: the partition holds a reference to the panel until it is finalized. Finalization depends on the panel being unreachable, and the observer list keeps it reachable, so in practice the panel may never be collected. It also keeps handling updates while detached. Swing already tells a component when it enters or leaves the hierarchy through addNotify and removeNotify. That is the natural place to attach and detach, rather than waiting on finalize or asking the owners of the panel to unregister it themselves.

When the panel is shown again it may have missed changes, so after re-registering I call update(m_prtInf, null) to resync. update presumably handles a null argument, since it refreshes background from getPrtColor; I should confirm that.

Observable uses a set-like add, so a duplicate add is probably harmless if the constructor also registers. I should check whether the constructor still needs to call addObserver at all. I'm keeping the delete in finalize as a fallback, and deleting a missing observer is a no-op.

A test should cover these cases: a removed panel no longer appears in the observer count, a re-added panel reflects a color change made while it was detached, and repeated add/remove cycles don't inflate the count.